Three report methods on PushController have names that do not match what they do. The dismiss path calls reportChannelMessage, the click path calls reportChannelAck, and the re-ack of already-stored messages calls reportChannelRemove. Each name should describe the report it sends, with no change in behaviour.

Today PnsService calls reportChannelAck when a clicked message is already stored, and reportChannelMessage in the other branch, which is probably the dismiss path. When resending for messages the server never saw acked, it calls reportChannelRemove, yet that method's own comment describes an ack: a stored ack that evackok clears later, and ack marker 1 that queues a resend while unbound. Because the names are shifted, every call site reads as if it sends the wrong report. The bodies are correct, so I am renaming them instead of moving logic between methods. reportChannelMessage becomes reportChannelRemove, reportChannelAck becomes reportChannelClick, and the old reportChannelRemove becomes reportChannelAck.

Since the names rotate, a missed caller of reportChannelAck or reportChannelRemove would still compile and quietly send the wrong report. I need to update the calls in PnsService together and search the rest of the project for other users of these three names. A test should check that a click, a dismiss and a re-ack each reach the method whose body formats and stores the matching report. It should also check that the bound and unbound values, the send time or marker 1, stay the same as before.